The base theme-switching activity has three lifecycle problems. Its view-foreground state is not restored when the screen comes back into view. A loading indicator left open when the activity is destroyed can outlive it. Pressing back always removes the activity from the app's activity tracker, even when the back press does not actually close the activity.

In onResume the activity only calls super and forwards to MobclickAgent, so mIsViewForeground is never set back to true there. Anything that reads it after the page returns probably sees a stale false. I set it right after super.onResume, next to the existing lifecycle work. In onDestroy the loadingView is never dismissed. If a dialog is still showing when the activity goes away, it can leak its window or throw later. Dismissing it with a null-safe call before super.onDestroy keeps that clean.

onBackPressed calls YZActivityUtil.finish(this) unconditionally after super. That is wrong whenever super consumes the back press without finishing, for example by popping a fragment back stack or through a registered back callback. The activity would then drop out of the tracker while still alive. I only call it when isFinishing is true. A test should check that a back press handled by a fragment leaves the activity tracked, and that a normal back press still removes it.